On the Korean cash tender, a cashier can pick the cash-receipt-card receipt type and then swipe no card at all. The customer then types their number on the signature pad instead. That number has to reach the VAN as a keyed-in cash receipt, and the sale has to finish. The pad must not pop up again asking for the same thing. Customers without a card still need their cash receipt issued on the first try.

The path to cover starts when the cash receipt spinner is set to the card type (position 3) and no card is swiped. The cashier then presses OK on the cash numpad. The KSNET sign service reaches STATE_FINISH_REQ, the "sign" dialog shows, and the customer confirms with signOk. My suspicion is that the no-swipe branch does not carry the pad's number cleanly into the approval request. The request may go out without the keyed-in entry mode or without the typed number. Or the flow may come back and open the pad a second time because it still thinks no identifier was captured. I need to trace where the pad result returns and how the receipt request is built for this receipt type. The fix should treat a number entered on the pad as a keyed entry. It should not force a swipe, because the customer may have no card.

The test pins the observable outcome through the fake host. Exactly one request must arrive, and the cash payment fragment must be closed. Field 4 of that request must be "K", and field 5 must be the digits typed on the pad, "01012345678". After approval, no "sign" fragment may remain, which catches a second prompt. The only code change in this file is the new test and an assertNull import. The production change lives elsewhere.